Tutorial pages misbehave after scrolling back and forth. When a page view is reused, the title, message or animation can stay hidden because an earlier page hid it. Item-change and attached-presenter streams also pile up, so subscribers get events from views or presenters that are no longer current. Each page should show exactly its own content, and observers should only see events from the current holder or presenter. This keeps the tutorial from showing wrong or doubled updates.

In the adapter, `observeItemChanges(position)` flatMaps every bind event into `holders[position]!!.observable`. Each rebind adds another inner subscription and never drops the old one. So a holder bound several times emits duplicates, and a replaced holder keeps feeding events. `observeAttachedPresenters` has the same problem: it flatMaps every attach event into that presenter's `items`, so stale presenters stay subscribed. I plan to map bind events to the current holder, drop repeats by identity (`===`, not equals, since the same instance being rebound isn't a new source), and switchMap so only the latest holder's observable stays live. For attach events, a plain switchMap is enough. A test should bind the same holder twice and check that an emission arrives once. It should also replace the holder and check that the old one's emissions are ignored.

The visibility bug comes from view recycling. When title, message or asset media is missing, the binding code hides that view, but it never shows it again when the data is present. A reused view that was hidden once stays hidden. I'll set `View.VISIBLE` explicitly wherever content is applied: the title and message text, and `animationView` in both the bind path and the `page.asset?.media` path. This covers Lottie media too, since visibility is set before the `isLottieJson` check. A test should bind a page with no title and then one with a title, and check that the title view is visible.